MessageActivity no longer fits the reworked base classes and view contracts. Its loading and message overrides call helpers that the new MvpActivity no longer offers, and it does not implement every callback the system-message view now declares. The project will not build until the activity matches the new API.

Right now MessageActivity's showLoading calls onShowLoading(), and showMessage calls onShowMessage() without ever passing msg along, so the message text never reaches anything. After the shared base-class rework those helpers are gone. That matches the other renames across the project: createPresenter now returns the concrete presenter, adapter methods have new names, and callback onSuccess methods are typed. The simplest fix is to delegate to super.showLoading() and super.showMessage(msg). That way the base activity's behaviour runs and the message string is passed through.

The view interface this activity implements probably now also declares showEmpty, hideEmpty, onRefreshStart, onRefreshEnd, onRefreshError and onPageError. Like the existing refreshList, they can be empty bodies for now, because this screen has no empty state or refresh UI wired up yet. I should check whether MvpActivity already provides defaults for some of them, and whether other implementers of the same view need the same stubs. A test should confirm that showMessage forwards its text and that the activity compiles against the contract.